The auto-configuration screen tests bind a speaker to the shared cloud test account and never release it. Later tests then run against that leftover speaker instead of the account's own. Each test should leave the account's speaker binding as it found it, so tests stay independent of run order.

Today `tearDown` in `AutoConfScreens` only calls `CloudTestAccount.logOut()` and then `ConfInfoSyncHandler.getInstance().stopAutoSync()`. The speaker bound under `SPEAKER_UID` for the test stays attached to the account in the cloud. Signing out clears the local session, but probably not server-side state, so the next test that loads the speaker list can see a stale entry. I want teardown to unbind the speaker the same way the speaker page's delete does. That means calling `AIBoxAPI.aiBoxInfoUpload` with `SPEAKER_UID`, the arguments 1 and 0, and empty strings. Going through that real API path avoids inventing a separate cleanup route that could drift from app behaviour.

The call is asynchronous, so the unbind has to finish before logout. Otherwise the request could run without a session. I capture completion in a one-element boolean array from the callback and block on it with `CloudTestAccount.waitFor`. I rethrow an `InterruptedException` as an `AssertionError` so a stuck teardown fails loudly. The callback sets the flag whether `error` is set or not. That is deliberate: a failed unbind should not hang teardown, though it can silently leave the binding in place. Logout and stopping the sync keep their current order after the unbind. A useful check is a test that runs after a binding test and sees only the account's own speaker.